The activity callbacks and preference listeners pass bare numbers such as -1 to setResult, compare result codes against -1 and 0, and pass 0 as the shared-preferences mode. Readers have to recall what each number means. Replace them with Android's named constants, with no change in behaviour.

In FacebookPictureCallback, both onLoaded and onLoadFailed call activity.setResult(-1) and then finish. The comment already has to explain that -1 means RESULT_OK. The same literal shows up in the login, terms, avatar, email, location, display-name and logout callbacks, and in the two refresh click listeners. PreferencesActivity compares resultCode against -1 and 0 and passes 0 to getSharedPreferences. Activity.RESULT_OK is -1, RESULT_CANCELED is 0 and Context.MODE_PRIVATE is 0, so each replacement keeps the same value. The callbacks are not Activity subclasses, so they need an android.app.Activity import. PreferencesActivity inherits the constants and can use them unqualified.

I'll keep the two FacebookPictureCallback branches as separate calls. Merging them would read as a change in behaviour, and the comment says both paths end with OK. Nothing can be tested at runtime because the values are identical. The useful checks are that the code compiles and that no bare -1 or 0 remains at setResult, result-code comparison or preference-mode call sites, which probably needs a grep through the files not shown here.